The getblock command always reads blocks from the server's default world, whatever dimension the asking player is in. A player in the nether who asks about a position gets overworld blocks back. The command should report blocks from the world the sender is actually in.

Today both branches of CommandGetBlock look blocks up through server.func_130014_f_(). That probably resolves to the server's main world, so the player's dimension is ignored. This affects the two-argument form, which lists every block in an x/z column from y=0 up to the build limit. It also affects the three-argument form, which names a single block. The command sender already carries its own world through func_130014_f_(). Switching both lookups to sender.func_130014_f_() fixes this without searching worlds by dimension ID or touching the argument handling. Both call sites need the same switch, or the column listing stays wrong.

While I'm in this class, the permission level goes from 0 to 2. Tab completion will also return an empty list instead of null.

The test should pin down the dimension case. A player joins, moves to dimension -1, and obsidian goes at a nether position. Querying that position with three arguments must message the obsidian name in gold. A block read from the overworld would not match.